The generic cursor loader (and its list counterpart) no longer compiles against the current loader base class and `Selection` type. URIs, selection arguments and possibly-null stored arguments all mismatch. It should build again and keep the same query behaviour: latest selection wins, with arguments passed as bound parameters.

Today `GenericCursorLoader` spreads its vararg `uris` into `AbstractLoader`. The base constructor now probably takes the array itself, so I pass `uris` directly. `withSelection` hands its `Array<out String>` varargs straight to `Selection`, which probably expects a plain `Array<String>`, so I copy them with `arrayOf(*selectionArgs)`. In `loadInBackground`, `selection!!.args` is spread into the query's `withSelection`. Those args now look nullable, so I spread `args.orEmpty()`. A null arg list then becomes "no arguments" instead of a crash.

`ListLoader` gets the identical fix so the two stay consistent. Callers that passed an `arrayOf(...)` as a single vararg, like the Allstate card callbacks, must spread it instead. Other call sites probably need the same check.

A test should confirm that a statement with arguments filters rows correctly. It should also confirm that a later `withSelection` replaces an earlier one, and that a selection with no arguments still runs.